Several helpers here construct objects from classes with short, unclear names, and one comment refers to such a name too. That makes it hard to tell what the named-thread factory, the executor shutdown hook and the provider sorting depend on, or to find their code. The helpers should use classes with descriptive names and imports, with a matching comment. Behaviour must not change: the same arguments, the same hook thread name and the same descending, read-only sort result.

Right now `namedThreadFactory` returns a `new f.a.a.a.p.b.o(name, count)` with a per-factory `AtomicLong` that starts at 1. `addExecutorShutdownHook` wraps a `new f.a.a.a.p.b.p(name, executor, 2L, TimeUnit.SECONDS)` in a Thread named "Crashlytics Shutdown Hook for " + name. The provider-sorting code sorts with `Collections.reverseOrder(new f.b.a1(accessor))`, and its comment names that class. I want these to use `NamedThreadFactory` and `ExecutorShutdownTask` from `io.fabric.sdk.android`, and `ProviderPriorityComparator` from `io.grpc`, imported at the top of the file. I could inline a ThreadFactory and a shutdown Runnable here instead. But keeping them as separate classes with the same constructor signatures means this file only swaps names, and the logic stays where it already lives.

Those three classes have to exist under the new names, in their packages, with constructors that take exactly these arguments. That work happens in other files, and I still need to check that every other caller of the old names is moved over so nothing keeps pointing at them. The sort must stay reversed, so the list comes out in descending priority and is returned through `Collections.unmodifiableList`. The comment should name the new comparator. A test should check three things: the shutdown-hook thread name, that the sorted list is in descending priority and cannot be modified, and that threads from two separate factories each number from 1 (probably seen in the thread names).